The base activity's accessor for server endpoints is called getAdHelper(), but it returns a ServerUrls object and has nothing to do with ads. Every caller that builds the create, get, link, top or server URL reads as if it were asking an ad component for addresses, which misleads anyone tracing where account requests are sent. The accessor should be named for what it returns. Every call site should follow the new name, and the URLs each request uses must not change. This is part of a wider cleanup of misleading names across the activity classes.

In this class each account operation stores the caller's callback, builds a parameter map and sets url from activity.getAdHelper(). The creation paths use getCreateUrl(), the lookup paths use getGetUrl() and the link path uses getLinkUrl(). In the base activity, getAdHelper() lazily builds a ServerUrls from getSettings() and caches it. The only problem is the name: it suggests an ad helper when the object is really the source of endpoint URLs. Nothing about which endpoint a request hits is wrong.

The plan is to rename the accessor in SgpBaseActivity to getServerUrls(), keep its body as it is, and then update every caller. Here that means each getAdHelper() call becomes getServerUrls(), with the same ServerUrls method after it, so every request keeps its URL. The same pattern shows up in SgpWebView for the top URL, in SgpOauthActivity for getServerUrl(), and in SgpWebviewActivity for the top-URL host check and createTopUrl. I could keep getAdHelper() as a deprecated alias for a while. Since every caller lives inside the app and the compiler catches each stale reference, a clean rename is simpler and leaves no misleading entry point behind. The same pass renames the numbered requestCode fields by purpose, the session-manager accessors to OfferwallTracker, and getVersionLabel to getUserAgent. Those touch other files, not this one.

There is no behaviour change to reason about. Parameter order, the optional authCode, googleId and facebookId keys, and the "marketType" value stay the same. The remaining risk is a missed call site, and the build will flag that, though I still need to search the rest of the project, including any code outside these activities, for getAdHelper. A test should pin down that each AccountLinker operation posts to the same ServerUrls endpoint as before: create to the create URL, the lookups to the get URL, and link to the link URL.